In the suit design categories screen, the native-ad loading code repeats the same "advance to the next ad slot and request it" logic twice: once when an ad loads and once when it fails. The two copies can drift apart and make the sequence harder to change. The advancing logic should live in one place, and the loading behaviour should stay exactly as it is today.

Right now `loadNativeAds(position)` builds an ad loader for a single slot. In the `forUnifiedNativeAd` callback it hands the ad to `categoriesAdapter.updateItem`, then increments `count`, and if `count` is still below `adsPositions.size` it calls `loadNativeAds` with `adsPositions[count]`. The `onAdFailedToLoad` override in the `AdListener` does the same increment, bounds check and recursive call, without the temporary `pos` variable. So the chain that fills slots one at a time is written twice. A fix to one copy, such as a different stop condition, could easily miss the other.

I'll move the increment-check-load sequence into a private `loadNextAd()` on the activity and call it from both callbacks. The failure override becomes a one-line expression body, and I keep its comment about a failed slot staying hidden. I won't add a flag parameter or merge the two callbacks. Success also has to update the adapter, so only the shared tail gets pulled out. The behaviour must not change: `count` is still pre-incremented before the `<` check against `adsPositions.size`, so the chain stops after the last slot and never indexes past the end. A test should check that success and failure each request the next position exactly once, and that after the final slot no further load is made.